When Adobe refuses to decrypt a protected resource, reading it quietly hands back the stored, still-encrypted bytes as if they were the content, and the server serves that to the reader. A refused decryption should make the read fail instead, so the reader gets an error and never shows undecrypted content.

Right now `AdobeDecryptor(drm).transform(resource)` falls back to the stored bytes when `license.decrypt` reports `DRMError.CONTENT_DECRYPT_ERROR`. The test `aProtectedResourceIsRefusedByAdobeAndComesBackAsItsStoredBytes` even pins that fallback by comparing `read()` to `stored`. The module test does the same, expecting chapter2 to contain its stored text. That fallback is the problem. A refusal from Adobe is a real failure, and pretending otherwise lets callers render bytes that were never meant to be shown. So the fix is to let the decrypt failure come out of `read()` as a failed result, not to catch it and swap in the stored bytes.

`length()` still returns 42 in the updated test, so only `read()` changes. I'll rename the decryptor test and assert `read().isFailure`. The server-side test should then expect a 500 for the protected chapter. The unprotected chapter1 must still serve its text, so the test should check that resources outside the DRM scheme are untouched. How the server turns a failed read into a 500 probably needs a look.